Each screen test for the clean functions (virus scan, junk clean, garbage, short video, memory boost, uninstall) has to remember to reset leftover static state before it runs. A new test that forgets this inherits whatever earlier tests left behind. Every test should start from a fresh-process state automatically, wherever it lives.

Right now VirusScanTest and its sibling screen tests each carry a @Before method that calls vch.qqf.clean_lib.FreshProcess.reset(). That helper clears statics the global Robolectric lifecycle plugin, liuliang.Internet.xinxia.FreshProcess, leaves alone. The plugin's comment says why: it runs before the main looper exists, and some classes need that looper to load. So the reset is split, and each screen test has to opt in.

I plan to move those resets into the plugin, which runs before every test. It will clear BaseCleanActivity.isAlreadyOpen, ScanRamActivity.sInstanceActive and ShieldAppConfig.packageTrie, and clear TaskThrottle.pendingTasks only when Looper.getMainLooper() is non-null. On the very first test there is no looper yet, but no task can be pending then either, so skipping the clear is harmless. Then the @Before methods and their Before imports go from each test, and the helper class it called can probably go too. What I need to confirm is that the screen tests still pass when run in any order.